Video posts (type "2") in the hot circle feed can crash or show stale media. This happens when the video list is missing or has fewer than the two entries (thumbnail and URL) needed to display them. Such posts should render without media instead, and the topic list should behave the same way.

In the hot-circle adapter, the type "2" branch calls dataBean.getVideo().size() without checking for null, so a post with no video list throws. When the list has fewer than two entries, nothing is bound and the visibility of nineGird and rlVideo is never set. Since rows are recycled, a row can keep the image grid or video frame from an earlier post. The topic adapter is worse: it calls videos.get(0) and videos.get(1) with no check at all.

I'll add a null check next to the size check and add an else branch that hides both media views explicitly. I prefer this to skipping binding silently, because recycled views need their state reset. The topic adapter gets the same guard and hides R.id.nineGrid and R.id.rl_video. Tests should cover a null list, an empty list, a one-entry list, and a recycled row that previously showed media.